The fridge and climate code, and other callers, look up temperature and area conversions under names that UnitConverter does not offer. Those names need to resolve to the existing conversions, with identical results, so the callers work without duplicating any conversion math.

UnitConverter already converts Celsius to Fahrenheit in toFahrenheit, using 9/5 × celsius + 32. It reports the user's area unit through getSurfaceUnit, which falls back to AreaUnit.SquareMeter, and it turns square metres into a whole number through toSquareFeet. Other code, including the fridge and climate parts, probably calls celsiusToFahrenheit, getAreaUnit and convertArea, and none of these exist. I could rename the existing methods, but their current callers would break. So I add thin aliases that delegate, which keeps a single implementation of each formula. celsiusToFahrenheit is static like toFahrenheit. getAreaUnit and convertArea are final instance methods, because they rely on user settings.

The calling sites in the other files still need a look so that their signatures match: double in, and int or AreaUnit out. Tests should check that each alias returns exactly what its target returns, for example 100°C giving 212. They should also check that convertArea matches toSquareFeet for both the metre and foot settings.